GroupsInteractor's second constructor dependency is declared as an AnalyticsTracker, even though it is named schedulersProvider. The generated factory therefore resolves and injects a tracker where a schedulers provider belongs. The interactor should receive the app's SchedulersProvider, so it gets the scheduling dependency it is meant to use.

Today GroupsInteractor takes a GroupsRepository and a parameter named schedulersProvider whose type is AnalyticsTracker, imported from the oddly named v9 package. The factory mirrors this. It fetches GroupsRepository and then AnalyticsTracker from the target scope and passes them in constructor order. The name and the type disagree, so the interactor is wired to the wrong collaborator. I'm fixing the type rather than renaming the field, because "schedulersProvider" states the intent and io.ralravio.core.schedulers.SchedulersProvider is the type that fits it.

The factory must change in step with the constructor. The second param should resolve SchedulersProvider, the order should stay repository then schedulers, and the comment should stop mentioning the tracker. Two things still need a look. I should confirm that SchedulersProvider is bound in the scope used here, and that nothing else relies on the tracker reaching this class. A test should pin that createInstance builds a GroupsInteractor with the scope's SchedulersProvider instance.